The reader's settings dialog, opened from the menu's settings button, should look and behave like a bottom sheet. It should span the full screen width and sit at the bottom of the screen instead of floating as a default-sized dialog, so it matches the rest of the reader's menus.

Right now ReaderBottomMenuDialog only inflates its layout, finds the ReaderSettingLayout by R.id.rsl and hands it the dialog. Nothing touches the window, so it probably falls back to BaseDialog's or the platform's defaults: a framed background, wrap-content width and centred gravity. I plan to configure the window in the constructor after the layout is set up. I'll give it a transparent ColorDrawable background so the sheet's own layout supplies the look, set the layout to MATCH_PARENT width with WRAP_CONTENT height, and set gravity to BOTTOM. Doing this in the dialog itself, instead of at the call site in the activity, means every caller gets the same sheet. I still need to check whether BaseDialog already sets any of these values that would conflict.

In the existing ReaderActivityTest case that opens the sheet through ll_setting, I'll idle the looper and then assert two things. The sheet's decor view width must equal the activity's decor view width, and the vertical part of the window gravity, masked with VERTICAL_GRAVITY_MASK, must be BOTTOM. The mask keeps the check from failing on any horizontal gravity bits.